The NetworkRequestManager request methods take the expected response type through a parameter called just `c`. Callers pass it by name, so the meaning is unclear at every call site. The parameter should have a descriptive name, and every service and client that calls these methods should keep compiling.

Both request methods on NetworkRequestManager take a `Class<T>` argument named `c`. The JSON one passes it on to `parseResponse`, which returns the raw body when `c` is `String::class.java` and otherwise hands it to `SharedInstances.instance.fromJson`. The multipart one passes it to `requester.execute`. Nearly every caller uses named arguments, so `c = String::class.java` and `c = Unit::class.java` are spread across FaceNetworkService, InfoApiClient, IdCardReadService, the ID read clients and the others. Renaming the parameter to `responseClass` makes those calls explain themselves. I rename it in both methods and in `parseResponse`.

Kotlin named arguments are tied to the parameter name, so every named call site has to change in the same pass or the build fails. That includes all five calls in FaceNetworkService. Positional callers such as IdLookupRepository are not affected by this rename. Behaviour does not change: the 204 null return, the retry and the String short-circuit stay as they are. A compile across all modules is the real check. Existing tests that parse both String and typed responses should still pass.